The report search handler no longer fits the view model it is built on. The view model now exposes its API through `plugin` instead of `platform`, and it holds the repository directly rather than behind a `.value` wrapper. Logging on search errors and loading the recent report list need to work against this shape again.

Today the handler reaches the logger through `viewModel.platform.api.logger` in both error branches. In the feature-toggled branch it casts `viewModel.repository.value` to `ChangeReportParams` before calling `recentReports()`. The view model has changed shape: the API now sits under `plugin`, and `repository` is no longer wrapped. I could add a `platform` alias or keep a wrapper on the view model just to serve this handler, but that would keep two access paths alive. Pointing the handler at the current members is simpler.

The behaviour around the calls stays the same. A null error still throws at `error!!` when the logger is non-null, a null logger still skips logging, and a repository that is not a `ChangeReportParams` still throws ClassCastException, now on the repository itself instead of its value. Other callers of `platform` or `repository.value` probably need the same update and are worth a search. A test should check that a failure in the recent-reports case logs through `plugin.api.logger` and posts an empty list with `ReportLoadSource.FAILURE`.